On the 发布动态 screen, 提醒谁看 does nothing useful. Tapping it does not open the contact search. Whoever I pick there is never shown back on the publish screen. A published post carries only its text, category and image, with no record of who should be reminded. On top of that, the contact search itself does not actually look members up.

I want to tap 提醒谁看, find members by typing part of a name, and pick some of them. After saving, the row should read 提醒谁看 followed by the picked names. The post should then be stored with those members' ids, so the people I meant to notify are kept with it.

Today `MomentsPublishActivity` builds its publish request from the trimmed content, `getClassify()` and `mImages`, and nothing else. A field comment already describes the contact search screen adding the contacts it picks to the open publish screen's list, which I take to be `SearchBeanDatas`. Nothing on this screen ever sends the user to that search, reads the list back, or puts it into the request. The list, if anything fills it, is simply ignored. On the search side, `SearchcontactActivity` has no listener on its text box for the keyboard's search action. Tapping a history entry only logs the keyword, and the member lookup in `getDataformServer` has to be written so that it returns real results.

On the publish screen I'll bind `moments_publish_remind` as a `TextView`. Tapping it starts `SearchcontactActivity` with `startActivityForResult` under a private request code. I'm choosing a result round-trip rather than having the search screen reach back and write into the publish screen's views. It keeps the view update in the activity that owns the view, and it tells me cleanly when the user saved versus backed out.

In `onActivityResult` I only react to my own request code with `RESULT_OK`. I rebuild the row text from `SearchBeanDatas`, joining `getnickname()` values with 、 after the `moments_publish_remind_str` label and a full-width colon. When the user cancels, the row keeps whatever it showed before. Whether the save button really finishes with `RESULT_OK` still needs a look in the search activity.

At publish time I join each bean's `getID()` with commas into `REMIND_IDS`. If nobody was picked, that is an empty string rather than a missing key, which seems the least surprising shape for the server. I should also check where `SearchBeanDatas` is cleared. If it outlives one publish screen, earlier picks could leak into the next post.

The search screen needs the rest of the work. I'll wire `search_edit` to the editor-action callback the activity already implements. A history tap should put the keyword into the box so it searches again. The lookup should go through `SearchMemberReq`, with a handler that turns each `MemberInfo` from `SearchMemberRsp` into a `SearchBean` carrying `USER_ID` and `USER_NAME`. It has to tolerate a null member list.

The tests should cover the full flow. The first opens publish, taps 提醒谁看, and types 李, expecting exactly 李华 in the results. It then picks 李华 and saves, expecting the row to read 提醒谁看：李华. Finally it publishes and checks the stored social's `REMIND_IDS` equals 李华's `USER_ID`. A second test should confirm that a keyboard search records the keyword in the search history. It should also check that clearing the box empties the results, and that tapping the history entry searches again.